Tests build their game fixture from a `Host` class, while the runnable example in `server.samurai.example` builds its own near-identical setup inside `main`: a server, a level, a samurai player with a katana and 8 attack damage, and a client. The two can drift apart, so the tests may stop exercising what the example shows. The tests should run against the same setup the example uses. The mod should also still be started only once.

Right now SkillsTest, ClientTest and BushidoCalculationTest each create a `Host` and read `host.player`. SkillsTest also reloads configs through `Host.MOD`. Meanwhile `Example` keeps static `SERVER` and `CLIENT` fields and does all its setup in `main`. That setup is loading the mod with `ModLoader.load(Samurai.class, Dist.CLIENT, "entity_model_features")`, making the player, giving it the katana and attack damage, placing it, and wiring `ClientLevel` and `LocalPlayer`. So the same fixture lives in two places. I could leave `Host` and have `Example` call it, but then the example would depend on test-side code. I would rather `Example` own the fixture and the tests use it. Its constructor will build a fresh server, level and player, and take the shared client from `Minecraft.getInstance()`, all as public instance fields. A static `MOD`, set up through a private `start()`, holds the container so the mod loads once per JVM, not once per fixture.

In SkillsTest, the field becomes `Example host`, and `configReloadReplacesTheValues` reloads through `Example.MOD`. I also switch to a few wildcard imports and import `server.samurai.example.Example`. ClientTest and BushidoCalculationTest get the same field and import swap. `Host` then probably has no users left and can go, but that needs a check. Whatever `Host` did beyond this, such as spawning zombies, must now happen in `Example` or in the tests. The tests themselves pin down the behaviour. The one to watch is the config reload test. It needs `Example.MOD` to be the same loaded container on every reload, and the values after reloading must still equal the earlier ones.